Request constructors throughout the app pass the HTTP method as a bare literal 1. A reader cannot tell that this means POST without knowing Volley's internal numbering. I want each call site to state its method explicitly so it reads clearly and survives review, with no change in behaviour.

In EditProfileActivity, the trend refresh builds a BeanRequest for "external/members/trend" with the literal 1 as its method argument. The same pattern shows up in the ResultRequest subclasses, such as UserShowsRequest, SaveThemeRequest and ReportUserRequest, and in other activities that build BeanRequest directly. In Volley, Request.Method.POST has the value 1. So swapping the literal for the named constant leaves every request working as it does now. The only gain is readability and less chance that someone later misreads or mistypes the number.

I'll import com.android.volley.Request in each touched file and change only the method argument. The path, callback and parameters stay as they are. I considered adding a project-level alias, but the named Volley constant says the same thing without inventing anything new. Other files probably still hold the literal and need a search for constructor calls that pass 1. A quick test can assert that a constructed request reports POST from getMethod().